Several small helpers store a value in a local variable only to return it on the next line. Examples are the Glide builders in the image loader and the random-number helper in UtilsSunbar. This adds noise and lint warnings. The code should return the expressions directly, with no change in behaviour.

In ImgLoader, both getBuild variants build a Glide chain and assign it to a local named into. The first calls with(context), then using(new MyImgLoader(context)), load(requestUrl), placeholder and error. The second, for a DrawableRes id, calls load(resId), placeholder and error. Each then returns that local right away. The explicitly typed local adds nothing, because the methods return a raw DrawableRequestBuilder anyway. UtilsSunbar.random does the same thing with y. I plan to return each expression directly. I am keeping the chains and the ternary exactly as they are, so the order of calls, the placeholder and error ids, and the bound > 0 fallback to start do not change.

The generic type on the local goes away. Since the return type is already raw, no caller depends on it. The context null fallback earlier in the first method stays in place. No new test is needed. A check that random returns start when bound is not positive, and otherwise stays within start..end, would still pin down the behaviour.